The budget dialog's view setup and keyboard callbacks are cluttered with redundant noise. Every access to the binding is wrapped in an explicit cast to the dialog's own binding type, even though the base dialog is already parameterised with that type. String formatting builds throwaway object arrays by hand, and the change listener keeps a local alias of the outer dialog that adds nothing. This makes the code harder to read and review, and it sits out of step with sibling dialogs being tidied the same way. The behaviour must stay exactly the same.

Right now initView casts getBinding() to DialogBoxAiBudgetBinding twice: once into a local it uses only for titleView, and once more to reach numberKeyboard. The anonymous listener's onValueChanged casts BoxAiBudgetDialog.this.getBinding() again. It also stores BoxAiBudgetDialog.this in a local boxAiBudgetDialog that is used once, when calling setSelectedAmount. The static onConfirmClick casts dialog.getBinding() again as well. BoxAiBudgetDialog extends BaseDialog<DialogBoxAiBudgetBinding>, so if getBinding() is declared to return the type parameter, every one of these casts is a no-op. The explicit new Object[]{...} passed to getString is the same thing as calling the varargs form directly.

I'll drop the casts and call getBinding().titleView and getBinding().numberKeyboard directly. I'll pass the single format argument as varargs, and pass BoxAiBudgetDialog.this straight to setSelectedAmount. It is worth confirming that BaseDialog's getBinding() really returns the generic type and not a raw ViewBinding. If it doesn't, these will not compile. The sibling dialogs are being simplified the same way, which suggests it does. I'm deliberately not touching the logic. The amount parsing, the title being set from the raw value string rather than the parsed amount, and onConfirmClick reading the amount back from the title text all stay as they are. Fixing those would be a separate change and would muddy a purely cosmetic one.

Edge cases are only about equivalence. The varargs call with one String must still produce a one-element array, which it does. A null value from the keyboard is still passed through to getString as before. Nothing else in the file should need to change. Testing is mainly compiling, plus a quick check that typing digits still updates the title and that confirm still reports the same amount.